ForgotPinActivity does not build against AccountFormBinding. The activity reads its views by their layout-id names (backBtn, passwordEdt, verifyButton, updateButton and others), but the binding only offers generic names such as nameField, saveButton and panel. The forgot-PIN screen should compile and wire each of its handlers to the intended view without renaming what other callers of the binding already use.

Right now AccountFormBinding's constructor stores thirteen views under generic names: root, progress, nameField, emailField, phoneField, addressField, saveButton, roleSpinner, infoLabel, button, panel, cancelButton and footer. ForgotPinActivity asks for backBtn, passwordEdt, passwordConfirmEdt, verifyButton, updateButton and the other layout-id names, and none of these exist. I could rewrite the activity to use the generic names, but the id names say far more about the views (a "cancelButton" that is really the verify button is misleading). Renaming the existing fields would probably break other code that uses them. So I keep the current fields and add final aliases that point at the same instances: backBtn to root, emailEdt to nameField, otpEdt to emailField, passwordConfirmEdt to phoneField, passwordEdt to addressField, requestButton to saveButton, verifyButton to cancelButton, updateButton to button, updateLay to panel, verifyLay to footer, and so on. PanelBinding gets the same kind of aliases for LoginActivity.

The main risk is the pairing itself. The class comment warns that the four TextInputEditTexts and three MaterialButtons can be told apart only by argument order, so a wrong alias would still compile and quietly attach a listener to the wrong field. A test should build the binding with distinct views and check that each alias is the same object as its source field, for example that passwordEdt is addressField and verifyButton is cancelButton. The listener class names and the view-model import in ForgotPinActivity also change, and those probably need a look as well.